ShapeTextView only builds its background when it is created through the (Context, AttributeSet) constructor. Constructed from code with just a Context, or with a defStyle, it has no drawable, so touching it or calling setSolidColor or setRadious crashes. Separately, a view with a gradient background and a touch colour turns into a flat solid colour after the first press is released or cancelled. The styled attributes read during setup are also never released. I want every constructor to produce a working, styled view. A gradient should stay a gradient after touch, because these are easy crashes and visible glitches for anyone using the widget.

Right now only the two-argument constructor calls initData. That is the only place gradientDrawable is created. The one-argument and three-argument constructors just call super, so gradientDrawable stays null and onTouchEvent, setSolidColor and setRadious dereference it. The fix is simply to call initData from both of the other constructors: with null attrs for the Context-only one, and with attrs for the defStyle one. obtainStyledAttributes accepts a null AttributeSet and returns defaults, so the Context-only path should end up with the fallback values (0 colours, -1 for the enum-like ints). I'd rather not chain the constructors through this(...), because TextView's own defStyle resolution differs between them and I don't want to change styling behaviour. Note that the three-argument constructor still passes only attrs to obtainStyledAttributes, not defStyle. That is worth a look, but it isn't what I'm fixing.

Inside initData, the TypedArray is never recycled. I'll call attributes.recycle() right after the last getInt, before building the GradientDrawable. Nothing after that point reads from it, though I should double-check the lines in between for any later attribute access.

On ACTION_UP and ACTION_CANCEL with a non-zero touchColor, the code always calls setColor(solidColor), which wipes out a gradient. The setup code uses gradientOrientation != -1 to mean a gradient is configured, so I'll use the same test. In that case I restore setColors with start, center and end colours, otherwise solidColor. A test should construct the view with each constructor and call setSolidColor and setRadious without a crash. It should also send a down/up touch sequence to a gradient-configured view and check that the background still has three colours rather than a single solid one.